The edited-bet summary still calls the betting APIs by their old names. Those APIs have been renamed elsewhere: the validate parameter, the winnings fields, the unmatched-selection check, and the summary's unpriced-selection argument. Because of this, the edited-bet path no longer lines up with the rest of the summary code and will not build against it. Please bring it in line with the new names. Behaviour must stay exactly the same: same validation, same winnings calculation, same flags passed through.

Right now EditedBetSummaryUseCase builds a PelmeVo summary for an edited bet. It passes the edited bet to getMultipleBetStatusUseCase.validate under the named argument editedBet. It reads winnings.amount and winnings.noTaxOnStakeAvailable. It computes the unpriced flag by calling BetValidation.hasUnmatchedSelection(editedBet) and hands the result over as hasUnpricedSelection. The sibling summary code now uses a different vocabulary: Single/Multiple/Singles, superSubAvailable, event.id, filterByMinOdds. So this file is probably calling names that no longer exist, and I need to line it up.

The fix is a rename only. The validate call takes the edited bet under the named parameter bet. The winnings fields become bonus and hasNoTaxOnStakeBonus, keeping the same negation in the winnings call. The PelmeVo argument becomes superSubAvailable. The unmatched check becomes an extension, editedBet.hasUnmatchedSelection(), so I swap the BetValidation import for app.betting.hasUnmatchedSelection. I could leave a static wrapper on BetValidation, but the extension matches how hasUnpricedSelection is already used here, so I go with that. I still need to check whether BetValidation has other callers before anyone deletes it.

The logic must stay as it is. The only-OK-or-fewer-than-two-valid-selections check for isSlipValid stays. The zero-winnings fallback through MoneyFactory.zero stays. The edited slip copy stays. A test should show that an edited bet with an unpriced slip and no unmatched selection sets superSubAvailable. It should also show that an unmatched selection clears it, and that an invalid status still gives zero winnings.